The backend test suites each carry their own private copies of the same small UI helpers. These cover typing into a field, clicking a view and then draining the main looper, tapping a row in an AutoCompleteTextView drop-down, and reading a TextView's text from a list row. FirmRegisterTest, AuctionsTest, VouchersTest and EventsTest duplicate them almost word for word, and elsewhere tests spell the casts out inline. These helpers should live once in the shared test base, so every test drives the screens the same way and a fix in one place reaches all of them.

BackendTestCase today only offers text(Activity, int) for reading a view's text. Everything else is local to each test class. FirmRegisterTest has private type and choose. AuctionsTest has its own type plus an inlined copy of the drop-down tap inside pick. VouchersTest and EventsTest each define an identical click that calls performClick and then idles the activity's main looper, needed because ButterKnife's listeners accept one click at a time until the posted work runs. Row assertions cast findViewById results to TextView by hand, and typeLogin does the same EditText casting inline.

I'll lift type, click and choose into BackendTestCase as public statics with the same bodies. I'll also add a text(View, int) overload next to the Activity one so list rows from getAdapter().getView can be read the same way. I'm keeping these as plain static helpers rather than a shared base-class instance API, because the existing ones are called statically and the subclasses already use text that way. choose keeps its behaviour: it opens the drop-down only if it is not already showing, then clicks the row on the latest ShadowListPopupWindow. That means it still relies on the popup being the most recent one. typeLogin switches to type.

Each test class then has to drop its private copies, or the private statics would fail to compile, since a private static cannot hide a public inherited one. The now-unused imports go too: ShadowListPopupWindow, EditText, TextView, and Activity where nothing else uses them. AuctionsTest's pick keeps its await on the adapter count and then delegates to choose. Nothing in production changes. The existing register, auctions, vouchers and events tests should pass unchanged and are what pins this down.